The execution engine has an exception type called ConfigurationException2 that sits next to ConfigurationException in almost every throws clause and catch block. These include the node run methods, TermEvaluator.evaluate, SequenceEngine.assign and ConditionEvaluator. The "2" says nothing about what the exception means. Readers cannot tell when to throw it rather than ConfigurationException, or why ServiceCallNode handles it differently. We want this exception to have a name that says what it stands for, used the same way across the engine, so signatures and handlers read clearly. No behaviour should change.

In the interaction node executor, every private helper that evaluates terms declares ConfigurationException2 alongside ConfigurationException: buildResults, evaluateList, addInteractionItem, evaluateSingle and registerInteractions. The overriding run method declares it too. They do so because they call TermEvaluator.evaluate, which declares it, and because ExecutionNode.run lists it in its abstract signature. The type also shows up in catches. ConditionEvaluator rethrows it on its own path. ActuatorNode rethrows it in a multi-catch. ServiceCallNode catches it and turns it into the failure branch. PollingAction creates it to wrap an AvCalcException. So it marks a configuration problem that comes up while a node runs, but nothing in its name says that.

The problem is naming, and the fix is to rename it. I'll call it NodeConfigurationException. That keeps it visibly related to ConfigurationException while saying it belongs to node execution.

I could merge it into ConfigurationException instead, since the two almost always appear together. That would change behaviour, though. ConditionEvaluator unwraps a ProcessException cause only for ConfigurationException and rethrows the other type unchanged. ServiceCallNode swallows the other type into condition = false. Merging would send those exceptions down different paths. A rename keeps every catch order and branch as it is.

Because this is a checked exception, the rename has to reach every throws clause and every catch together, or the build fails. That means the abstract ExecutionNode.run and execute, and every subclass: DecisionNode, TableNode, LogNode, AssignNode, ActuatorNode, DelayNode and PollingAction. It also means SequenceEngine.assign, TermEvaluator.evaluate, ConditionEvaluator, the catch in ServiceCallNode and the comment next to it, and the exception class itself. The CodingContext interface and anything else that declares the old name probably need the same edit, so I should search the whole project. Callers outside the engine that catch the old name will break, so that search matters.

Compiling mostly checks the rename. Existing tests should still pass with only name changes. Two tests are worth pinning down. ServiceCallNode should still take the false branch when this exception is thrown. PollingAction should still wrap an AvCalcException in it and keep the cause.